The now-playing widget uses a bare 86400000 millisecond literal twice, once as the fallback duration and once as the live-stream threshold. It should express "one day" in a self-explanatory way so the cutoff is obvious to readers, without changing how tracks are classified.

In update, the widget reads METADATA_KEY_DURATION from the metadata, falls back to 86400000L when there is no metadata, and then treats anything below 86400000 as a finite track to be formatted with a Joda Duration. The comment already says one day or more means a live stream, but the two raw literals force a reader to do the arithmetic, and they could drift apart if someone edits one and not the other. Android's DateUtils already provides DAY_IN_MILLIS, so I can use it in both places instead of writing out the literal or declaring a private constant of my own.

The behaviour must stay identical. The fallback is still exactly one day, the comparison stays strictly less-than, so missing metadata or a duration of exactly one day is still a live stream. The only other change is the new DateUtils import. A test could check that one day minus one millisecond shows a formatted duration and that exactly one day does not.